When a playlist file cannot be read (as opposed to a user cancel), the service saves no status, so the stored status stays LOADING and receivers cannot tell a failed read from a cancel. Also, a cancel before expanding is reported and then processing carries on. A failed read should be reported as a load error, and a cancel should stop the work cleanly.

After loader.open, the code treats isCancelled() and hasFailed() the same and breaks out of the do/while(false) without saving a status, so a genuine read failure leaves LOADING. The cheapest fix is to raise an IOException when the loader failed but was not cancelled. That sends failures through the existing try/catch, which probably already records the error status for unreadable files, so I don't write a new status path. The shared cancelled-or-failed break stays and is now reached only for a cancel. The comment above the do loop needs to stop claiming that failures leave LOADING. I should check that the catch really handles IOException with an error status.

In the expand path, the cancelled branch saves CANCELLED_EXPANDING and broadcasts an error but does not return. It falls through to code that may broadcast a second time or overwrite the status. I'll return right there, and I'll also add cancelled to the later expander.isCancelled() check for safety. Tests should pin down that a failed read gives an error status rather than LOADING, that a cancelled read still leaves LOADING, and that a pre-expand cancel sends exactly one error broadcast.